The full-graphic banner card sample calls LumiFullGraphicBannerCardView with parameter names the component no longer uses (tagComposableView, subtitle, cta, onCardClicked, onButtonClicked). This probably stops the sample from building. It should use the component's current API so the preview compiles and shows both click toasts.

bannerCardSample builds a LumiFullGraphicBannerCardView from a tag, a doubled title, a body string, an empty call-to-action and a solid-color local graphic. Each click handler shows its own toast. The call still uses tagComposableView, subtitle, cta, onCardClicked and onButtonClicked. The companion singletons call the component with tag, body, buttonText, onCardClick and onButtonClick, so those are the names the component expects now. The sample has fallen behind. It also passes the toast composable to toastController.show by position, while the other caller passes it as content.

I'll rename each argument one for one and leave the values unchanged. That keeps the sample showing the same thing. I'll also pass the toasts as content = to match the other call. The toast text now goes in through LumiToastView's text parameter, but that is handled in the singletons file. A compile of the sample module should catch any name I've missed. Two checks are worth pinning down: the card and the button each still raise their own toast, and the empty buttonText still renders the same way as before.